The scale-on-press click helper has two overlapping interval parameters, and only one of them sets the debounce window. Callers mix the two names, and passing both silently ignores one. I want a single interval parameter, named like the one on the plain double-click helper.

Today `setPreventDoubleClickScaleView` takes `times`, defaulting to 500L, and `giftTime`, defaulting to `times`. The comparison only reads `giftTime`. So `times` matters only as the fallback for `giftTime`. A call like `times = 3000` in the buy button works only indirectly. A call that passed both would quietly drop `times`. The home screen calls pass `giftTime`, so the codebase uses two names for one concept. The sibling `setPreventDoubleClick` already calls this `debounceTime`. I collapse the two into one `debounceTime` parameter, keep the 500L default, and compare with `>=` exactly as now. I prefer this to keeping `times` as a deprecated alias, because two parameters are what make the API misleading.

Renaming breaks every named-argument caller. The buy button in `MainActivity` and the four `HomeFragment` listeners need updating. Other callers probably exist and still need a search. A test should pin down four things. The first click goes through, since `lastClick` starts at 0. A second click inside the window is ignored. A click exactly `debounceTime` later is accepted. Omitting the argument gives the 500L window.